The static helpers in KtvServiceUtil no longer match the bound KTV service. The service exposes its operations under different method names now: listener setters, play and record controls, conversion, volume rates, songs, opus records and session state. The helpers still call the old names, so they fail against the current interface. The helpers' public names and their catch-and-log behaviour should stay as they are, and each should reach the right service operation. The one exception is the shorter saveRecord overload without acctone, which callers should now reach as saveRecordSimple, mirroring the service.

KtvServiceUtil is a thin static facade. Each public method checks checkServiceBound(), calls one method on the bound service inside a try block, prints any exception, and falls back to a default return value or false. The callback registration methods follow the same pattern, and so do player control (pause, resumePlay, stopPlay, reset, release), record control (startRecord, stopRecord), conversion, and the volume-rate, pitch and effect setters. The song and opus queries and getSessionState work the same way. None of them holds logic of its own, so the facade is only as correct as the service method names it calls.

Those names have moved. The service now offers setCompletionListener, setErrorListener, setPreparedListener, setStartRecordListener, setStartConvertListener, setConvertCompletionListener, setManagerListener and setAskStopListener in place of the overloaded addPlayerListener family. The player and record operations carry new names, such as pausePlay, setPlaySource, playOnline, startRecord2, stopRecord2, setPlayVolume2 and setRecordVolume2. The volume-rate, pitch, reverb, headset, song and opus calls are renamed as well, and getSessionState maps to getPlayerOwner. KtvPlayerManager already uses setter-style listener registration, which fits this direction.

I keep every public helper name unchanged and change only the call inside each one. Renaming the helpers to match the service would force edits across every caller for no gain. The facade exists so that callers do not track the service's naming. The one place where this breaks down is the pair of saveRecord overloads. The service now exposes the acctone-less variant as saveRecordSimple. I rename the Java overload the same way so the two variants cannot be confused by argument count, and I update its Javadoc to refer to saveRecordSimple instead of "the overload below".

Several pairings look surprising on their face. getPlayState now returns getPlayDuration, and getDuration returns getPlayPosition. getPlayPosition calls getPlayDurationMs, and getRecordPosition calls getPlayPositionMs. resumePlay calls stopConvert, stopPlay calls release, reset calls stopPlay, and release calls applyArticulation. getRecordDuration and getPlayDuration read getConvertPositionMs and getConvertDurationMs. I can't confirm from the facade alone that each service method does what its helper promises. Each of these needs a check against the service implementation before I trust it, because a mismatch here changes behaviour silently instead of failing to compile. The int versus long return types also have to line up for each getter.

Beyond this class, every caller of the ten-argument saveRecord without acctone has to move to saveRecordSimple. Otherwise it fails to compile, or worse, an added int lands it on the wrong overload. The service interface and its implementation need to declare all the new names. Anything else that talks to the service directly, rather than through this facade, probably needs the same renames and should be searched for.

A test should bind a fake service that records which method was invoked, then call each helper and assert the expected service method and arguments, including the two float rates and the path and format for startRecord2. It should also pin the unbound path: each helper returns its default or false and makes no call. For saveRecordSimple it should check that the flag from the service is passed back unchanged, and that an exception from the service leaves it false.